Tapping the favorite button on a company asks the wrong people to sign in. Users who are already logged in get the authorization dialog, while anonymous users skip it and go straight to the toggle. Only anonymous users should be asked to authorize first. The toggle also needs to work with the current user model and the current favorites service, so that adding and removing favorites keeps working.

Right now `FavoriteCompanyUseCaseImpl` checks `userUseCase.getDraft()` against `AuthState2.AuthorizedUser`. The comment says only that state shows the dialog, so a signed-in user is asked to authorize again. An anonymous user skips the dialog and hits the favorites calls, which probably fail with `UnauthorizedException`. The check is simply inverted, and it reads an outdated session representation. `FavoriteCompaniesFetcher` already moves to `getUser()` with `UserModel.Authorized`, so I'll use `getUser()` here and gate on `UserModel.Anonymous`. I'm not using "not Authorized" because it would also pop the dialog for any other user state. That would break the existing rule that exactly one state shows the dialog and every other state goes straight to the toggle.

The repository calls also have to line up with `OrderService`. There, `getOrderById` returns a plain `Boolean`, which is the membership check `isFavorite` needs. `getCompanyById` returns `Either<Boolean>`, which is what the `when` with `Either.Success` expects on the removal branch. `removeOrderById` is not on the interface at all. The method names don't obviously match what they do, and I'm not sure why, so I'll keep the names the interface declares.

Tests should pin down three things. An anonymous user sees the dialog. An authorized user never does. A favorite company takes the removal path, and a non-favorite takes the add path, with the `fromSource` analytics behaviour left alone.